The login/register screen has three problems. Toggling "show password" misbehaves: the field does not act as a normal text field in either state, so the keyboard and masking come out wrong. Users who register through a third-party account cannot get past the profile step unless they also pick a photo, even though their profile info already comes from that account. Swiping the pager only recolours the login and register tabs and never moves the page navigation indicator. All three should work as expected.

In the show-password listener I call passwordInput.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation without a class has no TYPE_CLASS_TEXT bits, so the EditText gets an input type with no text class. That is why the keyboard and masking go wrong. Each variation has to be OR'd with TYPE_CLASS_TEXT. It is worth checking whether the cursor position needs restoring after the change. I won't change that here.

In afterTextChanged, nextStepLayout stays unclickable whenever StringUtils.isAnyEmpty finds either the text or photoPath empty. For a third-party sign-up, thirdPartyUserInfo is set and the avatar probably comes from that account, so requiring photoPath blocks those users. I split the check. Empty text always blocks. A missing photoPath blocks only when thirdPartyUserInfo is null. This way the normal registration rule stays as it is. I keep isAnyEmpty with single-element arrays so the empty test matches the existing helper.

In onPageSelected I currently hardcode two teal shades on loginTab and registerTab by position 0 versus any other. I want the page change to drive the shared navigation state instead. So I set selectedIndex to position % pageCount and call updateNavigation(pageCount, selectedIndex). The modulo also covers a looping adapter. I still need to confirm that selectedIndex, pageCount and updateNavigation exist in this class and that updateNavigation still styles the tabs. If it doesn't, the tab colours stop changing.

Tests should cover these cases. The password field keeps a text class in both toggle states. The next step is enabled with a name and no photo for a third-party user, and disabled with no photo for a normal user. Selecting each page updates the navigation to that index.